Several Robolectric test classes that start the app from a merchant's stored login each repeat the same setup and teardown: open the app logged in, check that the Index screen is on top, and stop the calls and reset the membership to unpaid afterwards. That logic should live in one place so the classes cannot drift apart.

Right now IndexTabsTest keeps its own private AppDriver field. Its @Before starts the app with AppDriver.startLoggedIn("1001") and asserts that IndexActivity is the top activity, and its @After calls driver.stopPaid(). HomeToolsTest, StoreOpsTest, SchoolSupportCompetitionTest, WeChatCallbackTest and MarketingGoodsTest repeat the same lines. BalanceAndStaffTest has it as a private openHome(id) helper. OrderJobsTest also keeps its own driver and start logic. I'm pulling this into an abstract base class with a protected driver, an openHome(merchant) helper that starts the app and asserts the Index screen, and the @After teardown.

I'm using an inherited base and not a JUnit rule. Test bodies read driver directly, and the rule approach would mean touching every one of them. JUnit runs a superclass @After after the subclass's own @After methods, so teardown still happens. The risk is a test that never calls openHome: the @After would then hit a null driver. OrderJobsTest sets up its own start, so I need to check that it assigns the inherited driver and does not shadow it. Some classes name their @Before openHome, which overloads the base's openHome(String). That compiles, but it can confuse readers. After the refactor, each class should still pass with the same behaviour. The now-unused After and IndexActivity imports come out.